DescriptionView and SubscriptionCallOut style themselves through calls whose meaning is unclear (TextDecoration.d(), colorScheme.v(), typography.b()), not through the standard Material 3 theme values. This makes it hard to tell how the text and icons should look, and it ties the code to helpers outside the regular Compose API. The highlighted part of a description should be underlined, body text should use the theme's body style, and text and call-out icons should use the "on surface" color.

DescriptionView has two branches. When a highlight range exists, it builds an annotated string whose span from startIndex to endIndex gets the highlight color and a decoration from TextDecoration.d(). Otherwise it shows the plain label. Both branches take color from colorScheme.v() and style from typography.b(), and SubscriptionCallOut tints its icon with colorScheme.v() too. These names are not Compose members, and what they resolve to is unclear. I could define small extensions with those names so the calls keep working, but that keeps the meaning hidden. It is better to name the real values: TextDecoration.Underline for the highlighted span, colorScheme.onSurface for text and icon tint, and typography.bodyMedium for body text.

Both branches of DescriptionView must use the same color and style. Otherwise a description with a highlight would look different from one without. The icon tint should match the text color so the call-out stays consistent. Other files probably use the same unclear calls and need the same fix. A shared accessor for button label text style also appears to be part of that work, and call sites still need a look. A UI test should check that only the characters from startIndex to endIndex get the underline and highlight color, and that text and icon render with onSurface.